The VOD player test covers a held OK press (it opens the settings and keeps playback unchanged), and its comment says a short OK pauses on release, but nothing checks that. Please extend the test so a short OK is verified to leave playback alone on key-down and toggle play/pause on key-up. Keep the held-OK check, so a regression in either path is caught.

Today the OK-key part of this test hides the panel, records `getPlayWhenReady()`, sends a DPAD_CENTER down, a long-press repeat with `FLAG_LONG_PRESS` and an up, then asserts the play state is unchanged before picking from the settings. The comment claims a short press pauses on release, but no assertion backs that up. The short path could break, for example by toggling on key-down or not at all, and this test would still pass. The player code probably already behaves correctly, so I only need to change the test, not production code.

I'll add a short-press block first. After `hidePanel()`, sending the down event must leave `getPlayWhenReady()` equal to the recorded value, and sending the matching up event must flip it. That pins the toggle to release rather than press. Then I hide the panel again and repeat the held sequence, reusing the same `ok` event. Since playback is now already toggled, the held-press assertion must expect `!playing` rather than `playing`, meaning the long press and its trailing up changed nothing. That also covers the edge case where an up after a long press must not count as a short tap. The settings picks that follow depend on the held press opening the menu, so they keep working unchanged.